Callers that work with prices and stocks have no shared way to turn a cost-distribution day's main-force result code into display text: accumulation, distribution, or no signal. They also cannot ask which chart page a stock belongs on: index, A share, Hong Kong stock, fund, other, or none when there is no stock. Both answers are needed from one common place, so screens agree and no longer keep their own copies.

The formatter class already holds static display helpers such as isUnitRowEnabled, so it is a natural home for two more. The first maps the result field of a cost-distribution item to Chinese label text. A 1 means main-force accumulation and a 2 means distribution. Any other value, including unexpected ones, falls back to the no-signal text, so an unknown code never throws or shows blank. The second classifies a StockVo into the StockChartFragment.StockType values. A null stock gives NONE. Type 0 is INDEX. StockClassifier.isType1Code is tried next for A shares, then isType1Or16Match2 for Hong Kong stocks, then Functions.isFundType for funds, and everything else is OTHERS.

The order of these checks matters. The index check must come first. The A-share check should come before the Hong Kong check, because I expect the predicates may overlap on type 1. I write StockType fully qualified rather than adding an import, so nothing else in this file's imports has to change. Callers elsewhere, probably the chart fragment and the cost-distribution views, still need a look to switch over to these helpers. Tests should cover results 1, 2, 0 and an out-of-range value. They should also cover null, a type-0 stock, an A share, a Hong Kong stock, a fund and an unrelated type. A further case should confirm that a stock matching both the A-share and Hong Kong predicates lands on STOCK.